In the action sheet, the row whose text matches the current selection is drawn in the highlight colour. That works on first display. When the list scrolls, recycled rows that showed the selected item keep the highlight colour and carry it onto other, unselected items. A row can then look selected when it is not. It should be the case that only the row matching the selection is highlighted, and every other row shows its normal text colour whichever row it was recycled from. The divider issue can stay as it is for now.

In onBindViewHolder, for plain string content, the adapter sets the text, gravity and padding on sheetItemText. It calls setTextColor with R.color.normal_as_item_txt_color only when selectedItem is non-empty and equals the content. Nothing ever sets the colour back. A SheetViewHolder that once bound the selected row still has the highlight colour when RecyclerView reuses it for another position. The comment at the top of the method already admits that the selected colour and the hidden divider are never reset.

The fix needs an else branch that restores the colour. I don't want to hardcode a "normal" colour resource there, because that would copy whatever the item layout sets and could drift from it. It would also lose any state-based colours in the layout. So I'll read the TextView's ColorStateList once, in the SheetViewHolder constructor right after ButterKnife.bind. At that point the view is still fresh from inflation, which makes the value the layout's default. I'll keep it in a field on the holder and pass it to setTextColor in the else branch. Reading it at bind time wouldn't work, because by then the holder may already carry the highlight. The else branch also covers a null or empty selectedItem, so every row is reset in that case too. I'll update both comments: the selection comment should say that other rows get the default colour, and the top comment should say that only the hidden divider still isn't reset.

The typeWithContent branch probably needs a separate look to see whether it colours rows and has the same leak. A test should bind a holder to the selected position and then rebind the same holder to a different position. The test should assert that the text colours equal the holder's original ColorStateList. It should also cover an empty selectedItem.